The landscape share screen presenter works, but it is hard to read and maintain. It uses throwaway local names like `du`, `pc`, `t` and `o`. It keeps casting `activity` to `UploadActivity` and `info` to `UploadInfo` just to call `getContext()` or `isUploading()`. It also writes raw literals for the black fill colour and the API-16 check. Worst, a share parameter named `t` sits right beside handlers that catch `Throwable t`. I want the class tidied so its intent is obvious, with exactly the same behaviour for upload progress, duration, title templating, cover drawing and sharing.

This presenter drives several parts of the share screen. It fills the user profile after a dialog returns, draws a rounded cover onto a black canvas, and shows the clip duration in whole seconds with a floor of 1. It picks a random title template and substitutes its "{key}" placeholders. It hides the share button when no platforms are listed, and it updates the upload button text and progress bar width. All of that behaves correctly. The trouble is readability. The names `du`, `pc`, `t` (the chosen template), `o` (the title params) and `test` (a `ShareSDKWrapper`) tell a reader nothing.

The most misleading spot is `shareVideo(final String t)`. Inside it, the anonymous listener has an error callback whose `Throwable t` shadows that parameter. In the completion callback, `t + " " + url` refers to the outer string, yet a `catch(Throwable t)` follows a few lines later in the same method. Someone editing there could easily read `t` as an exception. I'll rename the parameter to `title`. Nothing else in that method is called `title`, and the caller already passes a variable named `title`, so the rename is natural. In the profile callback, the returned map is also called `userInfo`, right next to `DataManager.getUserInfo()`. Naming it `profile` separates "what the server sent" from "what we store".

The repeated `((UploadActivity) activity).getContext()` casts look unnecessary. The cover code in the same class already calls `activity.getContext().getResources()` with no cast, and `shareVideo` calls `activity.getContext()` directly. So `getContext()` is already reachable on the declared type, and I'll drop every such cast rather than add a helper. Likewise, `info.getProgress()` is called without a cast, and `isUploading()` is probably declared on the same type. If so, the `UploadInfo` cast and its import can go. I still need to confirm that `isUploading()` really lives on the parameter's declared type. I also need to confirm that `DataManager.getUserInfo()` already returns a `HashMap<String, Object>`, so that the cast on `data` is redundant and not a narrowing cast.

For literals, I'll use `Color.BLACK` instead of `0xFF000000`, which is the same opaque black. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of `16`, which is the same value, and the existing comment already names API 16. Both swaps leave the branch choice and the drawn pixels unchanged. The only import change besides `UploadInfo` is adding `android.graphics.Color`.

Edge cases must come through untouched. A clip under a second still shows as 1 second because the `< 1` clamp stays. The platform count still starts at 0, so a failure while listing platforms still hides the share button. Progress still multiplies before dividing, keeping small percentages from rounding to 0, and it switches to `MATCH_PARENT` at 100. The placeholder loop still runs only when `uploadInfo` and its title params are non-null. None of the renamed variables collide with fields or other locals in their scopes; the `t`/`title` case is the one I checked most carefully.

Because this is a pure refactor, tests should confirm equivalence, not new behaviour. The class must compile without the removed casts. The shared text must still be the chosen title, a space, then the share URL. The duration text for a 500 ms clip must match the one for 1000 ms. A template with "{key}" placeholders must come out fully substituted. The progress bar at 40 percent must be 40 percent of screen width minus the 20 dp margin. The share button must be hidden when the platform list is null or empty.